The splash screen's "network not open" dialog test checks the message text's width, an indirect proxy that depends on padding and text layout. It should directly verify that the dialog's root keeps its declared 280dp width, even though its layout is inflated without a parent.

Right now the test in QReaderSplashActivityTest opens the dialog and checks the message text. After idling the main looper, it asserts that the hreader_tv_show_msg TextView is 248dp wide, which is the dialog's 280dp less its horizontal padding. That assertion actually pins down two things: that the message fills the dialog rather than matching the title's width, and, indirectly, the padding values. The real risk is at the root. Layout params on a view inflated with a null parent are dropped, so the 280dp could silently collapse. Asserting on the root's width targets that directly and stops depending on padding.

I'll reach the root through the message's parent, cast to View, which needs the android.view.View import. I assume the message is a direct child of the root. That still needs checking in the layout, because a nested message would make the test measure an intermediate container. The comparison stays in pixels, derived from display density, with a 1px tolerance, and it runs after the looper idles so layout has happened. The confirm-click checks stay unchanged.